Several Kotlin screens, such as the new own-account transfer and the remittance payment screen, read customer data from CustomerDataHelper in property form, for example CustomerDataHelper().customerTransactionalAccountNumber or .primaryAccountCurrency. CustomerDataHelper only offers these as getX() functions, and Kotlin does not turn a Kotlin class's getX() functions into properties, so those reads do not compile. The helper should expose the same values as read-only properties. Existing Java and Kotlin callers of the getX() functions must keep working unchanged, and every value and its nullability must stay exactly as the functions return it.

CustomerDataHelper has a set of Kotlin getter functions: getMobileNumber, getPrimaryAccountCurrency, getCustomerTransactionalAccountNumber, getLoanAgainstFDAccountDetail, getRecentTransaction and others. Kotlin only gives synthetic property access for getters declared in Java. For a Kotlin class, code that writes CustomerDataHelper().customerTransactionalAccountNumber finds nothing by that name. Callers such as replaceWithCurrency still use getPrimaryAccountCurrency(), and that form has to stay valid.

One option is to turn the functions into properties. That renames nothing for Java, because the JVM getter is still getX(). But existing Kotlin callers use the call form getX(), and those calls would break across the project. Another option is to rewrite the Kotlin screens to call the functions, but they are written against the property form. So I am adding one read-only val per value, in this class, and each simply delegates to its function. The catch is the JVM name: a val named mobileNumber produces a getter called getMobileNumber(), which clashes with the existing function. Annotating each getter with @JvmName using the bare name (mobileNumber(), firstName() and so on) avoids the clash. Java callers continue to see the original getX() methods. Before settling on those names I still need to check that the class has no existing method called mobileNumber(), email() or similar, since a clash there would also fail.

The property types must match what each function returns exactly. primaryAccountCurrency and profilePictureName are non-null String. emailVerifiedStatus and subscribedStatementStatus are Boolean?. loanAgainstFDAccountDetail and customerTransactionalAccountNumber are ArrayList and not List. customerTransactionalAccountNumberInUSD is a nullable LinkedAccountsItem. customerLinkedAccountInfo and allCustomerLinkedAccountInfo are List<LinkedAccountsItem?>. If I narrowed or widened any of these, property callers would see different nullability than function callers. Because every getter delegates on each access, nothing is cached, and a property always reflects the current stored data just as the function does.

A test should construct CustomerDataHelper with known stored customer data and assert that each property equals its corresponding function. It should include the null cases for the nullable values and the empty-list case for the account collections. It should also confirm that a Kotlin screen reading the property form compiles and that Java still resolves getX().